The player's top panel only turns danmaku on or off as a setting. Users want to hide the danmaku on screen from the player's menu without changing that setting, and want a full title bar with progress and controls. The controller's unneeded fullscreen flag should go.

Today `PlayerScreen` draws `ControlsPanel`. It is bound to `danmakuEnabled` and calls `controller.setDanmakuEnabled`, so hiding comments means changing the stored setting. I plan to replace it with `DanmakuSettingsContent`, which carries the title bar, the progress and the controls. It gets a separate `danmakuVisible` state that starts at true. `DanmakuLayer` then shows comments only when both `danmakuEnabled` and `danmakuVisible` are true. Keeping visibility local means the setting survives hiding. The progress uses the new `SeekBar` composable, with tap, drag and drag-end callbacks, and values clamped to 0..1.

`PlayerStateController` holds an `isFullscreen` MutableState next to the dialog, fast-forward and aspect-ratio states. I believe nothing needs it once the panel changes. I'll remove it and trim the field comment, but I still need to search the overlay and its actions for any reader of `isFullscreen`. A test should pin down that hiding from the menu clears the layer while `danmakuEnabled` stays unchanged.